The series grid has three problems. A favourite star stays on after the user removes that series from favourites on its info screen and comes back to the grid. Binding the null loading placeholder can crash. When a page replaces the list with everything loaded so far, the adapter reports the wrong number of inserted rows. The grid should show stars that match the saved favourites, cope with the placeholder, and report only the rows that were actually added.

In onBindViewHolder the adapter reads fields from every item, and that includes the null that setLoading appends. If that row is bound, the code dereferences null. I'll return early when the item is null so the placeholder cell is left empty. The favourite flag is only ever set inside the loop over fav_seriesList, reset to false until a name match sets it to true. Nothing resets it first. So once the last favourite is removed elsewhere, for example on the info screen, which works on a parceled copy, the grid's model keeps is_favorite true and the star stays visible. Resetting the flag to false before the loop fixes this, and it also covers the empty-list case.

insertData counts the notified range as items.size(). Callers that page pass isStart false together with the whole list so far, which replaces the data. That means the count is too large. I'll notify getItemCount() minus the positionStart measured after setLoaded, which is how much the data actually grew. The season and episode adapters have the same pattern and need the same fix. Tests should check that a favourite removed on the info screen loses its star after the grid activity restarts, and that paging leaves the item count correct.